The game-over screen breaks for any score of three or more digits: the "Your Score" line has room for only two digits, so larger scores are cut off or fail. Leaving the screen should also free all of its graphics.

The yourScore Text is built with a fixed capacity of 15 characters, but the prefix "Your Score : " already takes 13. That leaves room for two digits, so a score of 100 or more does not fit and the engine probably throws or truncates. The construction has to stay above the setLevelScore call, because that call zeroes Settings.score. I would rather drop the explicit capacity and let the Text size itself to the string it gets than choose a bigger number, which would only move the limit. The text is never changed after it is built, so sizing it at construction is enough.

The teardown method already detaches and disposes the sprites in its loop, then disposes the scene. It never disposes wooden, gameOverText, yourScore, highScore, reloadSprite or menuSprite, so their buffers probably stay alive every time the screen is shown. I will dispose each one before this.dispose(). A test should check a three-digit and a larger score, and show the screen several times.